Three tests (the after-sale returns list, the message list and the home tab) each hand-code the same "load next page fails, server recovers, user scrolls again" sequence, with small differences between copies. I want that scenario written once and shared, so the tests stay consistent and easier to change.

Today each test scripts the failure itself. It scrolls to the bottom (scrollToPosition(10) plus scrollBy, or scrollToEnd), waits for the "连接服务器失败，请检查您的网络" toast, sets server.down = false, then scrolls up 200 and down 2000 to trigger the retry. The copies have drifted. AfterSaleTest sets server.down = true itself and never resets ShadowToast. The other two rely on the server already being down after a failed refresh, and they do reset the toast. That toast was already shown by the refresh failure, so without the reset the wait could pass at once.

I'll put a static failedLoadMoreThenAgain(list) in HomeTabTest and import it statically elsewhere. It should set server.down = true so AfterSaleTest doesn't need to. It should reset ShadowToast and use scrollToEnd, not a fixed position, because list lengths differ. How a static method there reaches server still needs a look. Each caller keeps its own waitUntil for the final item count, which stays the real assertion.